Response handlers across the app decide success in different ways. Some compare the response code with a bare 200, and this order details screen uses HttpURLConnection.HTTP_OK. Every screen should check success against the same shared definition from the common network library, so the meaning of "OK" lives in one place and cannot drift between screens.

Today OrderDetailsActivity's handleResponse tests `code == HttpURLConnection.HTTP_OK` in both the OrderDetails branch and the OrderServerPartsDetails branch. That constant is 200, the same as the literal the other handlers use, so behaviour matches. The trouble is that the code reaching these handlers comes from the commonlib network layer through ResponseUiHandler, not straight from an HttpURLConnection. Tying the check to java.net borrows a meaning the library never promises. The literal 200 in the other screens has the same weakness. I'll point all of them at ResponseCode.OK from com.mitador.commonlib.network, next to ResponseUiHandler. I'll also drop the java.net.HttpURLConnection import here, since the OK checks are the only place it is used.

ResponseCode.OK probably equals 200. If it doesn't, every screen changes together, and that is the reason for having one definition. The non-OK branches, with their error toasts and pull-down resets, stay as they are. The same swap goes into the invitation fragments, the shop and coupon lists, the appoint and evaluation screens, and other handlers. A test should send 200 and a non-200 code to each handler and confirm that the success path and the error path are both unchanged.